Restoring a backup from Google Drive can wipe out the local database. The local file is emptied before any data arrives, so an interrupted or failed download leaves the user with a truncated or blank database. Separately, exporting the database to a chosen file throws outright when the database is missing instead of reporting a failure. Both should fail cleanly and leave existing data untouched.

In the restore path, I open `FileOutputStream(dbFile)` on `~/.paysafe/paysafe.db` and hand it to `executeMediaAndDownloadTo`. Opening that stream truncates the file immediately. If the Drive call throws partway, the catch turns it into a failed Result, but the local database is already gone or half-written, and the stream is never closed on that path. I plan to download into a `ByteArrayOutputStream` and call `dbFile.writeBytes` only after the download returns, so a failed download never touches the file. A temp file followed by a rename would handle very large databases better. A local payment database is probably small, though, so holding it in memory is acceptable and simpler. The final write can still fail partway, but that window is now local I/O only and no longer the network.

In the export path, `copyTo` throws `NoSuchFileException` when the database doesn't exist, and that exception escapes the Result-returning function. I'll wrap the copy in `runCatching` and map the value to `Unit`, so callers get a failure Result. Tests should check that a download that throws leaves the existing database bytes unchanged, and that exporting with no database returns a failure without throwing.